The battle unit code is hard to read wherever it touches the player's party. Reaching the party's units or unit count goes through a cast to Group every time, the lead member is cast to Hero just to clear its capacity, and the gold bonus after a revive or purchase goes through a throwaway local variable. None of this changes behaviour; it is noise that makes the revive, rage-gain and ultimate-skill paths harder to follow and review. I want these spots to read plainly, with exactly the same game behaviour: same rage refill, gold bonus, token count, turn count and capacity handling.

Right now every access to the party's units inside BattleUnit is wrapped in a cast: the revive-all path and the purchase path loop over ((Group) Game.party).units to set each unit's rage to maxRage. The rage-gain code scans ((Group) Game.party).unitCount to find a matching typeId before adding 2 to members[0].capacity, capped at 100. castUltimate picks skill 15, 16 or 17 from Database based on ((Group) Game.party).units.length. The three ultimate routines end by setting ((Hero) Game.party.members[0]).capacity to 0. The gold bonus is written as a local `final Party party = Game.party; party.gold += 1000;`, once as party and once as party2.

The casts are probably redundant. Game.party is used as a Party, and units and unitCount appear to be reached through Group, so Party most likely extends Group and the fields are visible without the cast. The nearby rage-gain code already writes Game.party.members[0].capacity += 2 without a Hero cast, which suggests members is already typed so that capacity is reachable directly. Before dropping the casts I still need to confirm in the Party and Group declarations that units and unitCount are not shadowed by a field of the same name in Party. If Party declared its own units, removing the cast would silently switch which array the loops read. The same check applies to the element type of members and the capacity field.

I could add a small helper on the party that refills rage and grants gold, since the revive and purchase branches repeat the same five statements. I'm holding off on that. The goal is a readability pass with no behaviour change, and folding the branches together would touch control flow around the dialog checks and Game.unloadStage(2), which only the revive branch calls. Keeping each branch intact and only stripping casts and the temporary locals keeps the change easy to verify line by line. The temporaries add nothing, because `Game.party.gold += 1000` evaluates Game.party once just like the local did.

Edge cases are minimal because the semantics shouldn't move. The loops still run to units.length in the refill paths and to unitCount in the typeId scan. Those bounds differ from each other, and I'm keeping each one as it is. castUltimate still leaves skill null for any length other than 1, 2 or 3 and falls into its existing null handling. Nothing else in the project should need to change, since no signatures or fields are touched.

There's no behaviour to pin down beyond what exists, so a test should confirm equivalence. After a revive or successful purchase, every party unit's rage equals its maxRage, gold is exactly 1000 higher, tokenCount is 300 and turnCount grew by 2. castUltimate selects the skill by party size and leaves the lead member's capacity at 0 after any of the three ultimate routines. The capacity bump on a matching typeId still caps at 100. Above all, the project must compile cleanly without the casts.